On the project introduction screen, tapping the share button before the project details have loaded crashes the app, because there is nothing yet to share. The tap should instead be ignored until the introduction data arrives. There is also a valuation display issue: the unit suffix is appended before the value is converted to a string instead of after. Both need fixing.

Right now, in CustomerIntroduceActivity, the imgShare click handler builds a share URL from projectId and then reads dataMap.get("projectName") for the title passed to wechatShare. dataMap is probably filled only when the HTTP response comes back, so it is still null if the user taps share early, and the handler dereferences it. The smallest fix is to break out of the case when dataMap is null. I could hide or disable the button until the data loads, but that spreads state across the layout and the response callback. A guard in the click path covers every early tap. Separately, the valuation line concatenates getString(R.string.wan) onto the raw map value inside Utils.To_String. The unit should go after the converted value instead, so I'll move the parenthesis.

For the test I'll add a case to CustomerListActivityTest. It builds CustomerIntroduceActivity with a projectId extra, runs setup, clicks imgShare right away with no response delivered, and asserts the activity is not finishing. If the click still threw, the test would fail on the exception.